The exam routine screen and the teacher class pager each wire up the same left/right arrows for their class pages: arrows that turn the page, hide at either end, and follow page changes. The two copies can drift apart. Both screens should share one arrow behaviour while each still sets its own title when a page is shown.

Right now ExamRoutineFragment builds its own SimpleOnPageChangeListener. On onPageSelected it sets the title to classes.get(position), shows the left arrow when position > 0, and shows the right arrow when position + 1 < classes.size(). It then attaches the listener to booking_page and hooks the left and right clicks to step getCurrentItem() by one. ClassPager does the same arrow work, differing only in what it writes when a page shows. I am moving the shared part into a static helper on ClassPager. The helper takes the pager, the two arrows and a callback for the shown position. It returns the listener so the fragment can keep it in follow and call it again once the pages arrive.

In the shared version, the right arrow's bound comes from pager.getAdapter().getCount() rather than classes.size(). That should match here, provided the adapter's count tracks classes, which I still need to check. A test should pin down that both arrows are hidden on a single page, that only the correct arrow shows at either end, and that the title follows the selected page.